TelephonyUtils makes its reflective calls on the TelephonyManager through a reflection helper, and these calls need to go through the shared reflection utility the rest of the SDK uses. That covers the per-slot subscriber-ID lookup, the neighboring cell info lookup and both phone-count lookups. The outcome should be that every reflective lookup here uses that shared helper, with arguments passed in the order the helper expects, so that the per-slot subscriber ID, neighboring cells and phone count keep resolving as they do now.

Right now TelephonyUtils calls ReflectUtils.invokeMethod in four places. Three of them pass null for both extra arguments: the neighboring-cell lookup and the two phone-count fallbacks. The per-slot IMSI call is different. It passes the argument values first, new Object[]{slot}, and the parameter types second, new Class[]{int.class}. I want all of these to go through cn.jpush.android.receiver.ReflectionUtils instead, which means adding that import.

The part that needs care is argument order. ReflectionUtils.invokeMethod takes the parameter types before the values, so the slot call has to become target, method name, new Class[]{int.class}, new Object[]{slot}. If I only rename the class, that call would hand an Object[] where a Class[] is expected. It might still compile, because both are arrays, and then fail at runtime or quietly resolve nothing. The three null/null calls come out the same in either order. I'm not adding a small adapter that keeps the old order. It would hide the mismatch, and it would leave two reflection paths in place when the point is to have one.

Results are handled the same way as before. The slot call checks instanceof String, the phone-count calls check instanceof Integer, and the neighboring-cell result is cast to a List. The surrounding try blocks still catch failures. I still need to check whether ReflectUtils has any other callers before deciding it can go.

A test should pin down two things. First, the slot-based subscriber lookup really invokes the int-parameter method with the slot value. Second, the phone-count path still returns the Integer produced by the reflective call.